The CanUseBalanceActivityNew test only reads the rows the ListView has actually laid out on screen. Products such as "稳盈90天" that sit below the visible area are missed, which makes the test fragile and dependent on screen size. The test should check every row the list holds, visible or scrolled away.

Right now the test waits for `list.getChildCount() > 0` and then reads `Host.texts(list)`. Both depend on which child views the ListView has laid out. Under Robolectric that is only the rows that fit in the viewport. So if the list grows, or the layout changes, a product like 稳盈90天 can fall off screen and the `contains` assertion fails for reasons unrelated to the behaviour under test. The right source is the adapter. I'll wait until it exists and reports a positive count, then build the text by inflating each row with `adapter.getView(i, null, list)`.

I'll put that in a shared `MoneyOps.rows` helper so other list tests can use it. `clickRow` has the same flaw: it walks `getChildCount` and offsets by `getFirstVisiblePosition`. It should loop over adapter positions too and pass `i` and `adapter.getItemId(i)` to `performItemClick`. Its failure message should print `rows(list)` rather than only the visible texts. Both loops need to cope with a null adapter.